The no-op callback base class in the task library is named `TaskCallback2`, which says nothing about its purpose and reads like a version of `TaskCallback`. It should get a descriptive name, and every caller across the app, including the video directory picker, should use it.

VideoSelectActivity passes an anonymous `TaskCallback2` subclass to `VideoDirLoader.requestVideoDirs`, and it overrides only `onPostExecute`. Across the app the pattern is the same: callers subclass `TaskCallback2`, override one or two hooks such as `onPreExecute` or `onPostExecute`, or none at all as in the red packet attach tasks. That usage marks it as an adapter with empty defaults, so `TaskCallbackAdapter` states what it does. The "2" suffix is confusing next to `TaskCallback`, which some of the same files also import.

I'm doing a straight rename rather than keeping `TaskCallback2` as a deprecated alias, so there is a single name to learn. That means every import and every anonymous subclass has to move together, along with variable declarations such as the `TaskCallback2 callback` in NoteEditFragment, or the build breaks. The class itself in `com.gartetor.task` also needs renaming. Callback behavior does not change, so compiling the project is enough to check it, along with a search showing no `TaskCallback2` references left.